When another player's weapon event happens closer than 4 blocks, the distance-based scale for that event's feedback (sound and related effects) goes above full strength. Nearby bystanders get louder-than-intended feedback. The scale should top out at full strength for anyone that close and still fade to zero with distance.

The proximity factor `prox` is 1 when I'm the one involved (`souEu`). Otherwise it is computed from the square root of `lp.m_20275_`, which is probably the squared distance to the event. The formula is 1 minus (distance − 4)/20, floored at 0 by `Math.max`. When the distance is under 4, (distance − 4) is negative, so the factor rises above 1. It can reach about 1.2 at distance zero. The comment says an involved player gets the full amount and it drops toward zero farther away. So a bystander should never get more than an involved player does.

The smallest fix is to wrap the expression in `Math.min(1, …)` inside the existing `Math.max(0, …)`, which clamps it to [0,1]. That leaves the fade between 4 and 24 blocks and the null-player case of 0 unchanged. Clamping here is better than clamping at each use, because every later use of `prox` is then bounded. A test should check a distance of 0 gives 1, 4 gives 1, 14 gives 0.5, and 24 or more gives 0.